The recruit tutor settings screen is launched for a result using a bare request code, 12. The code that receives the result has to repeat that number on its own side. The launch should use the same named request code the receiving screen checks, so the two cannot drift apart silently.

The static launcher at the bottom of RecruitTutorSettingActivity builds an intent carrying the tribe id, the recruit content and the hide-numbers switch. It then calls startActivityForResult with the literal 12. The caller is probably TribeSettingActivity, which would match that number in onActivityResult. If either side's number changes, the result is dropped and nothing warns about it. I want the launcher to refer to a request code that lives in TribeSettingActivity, which owns the result handling, rather than define a separate constant here. That means importing TribeSettingActivity and using its REQUEST_CODE_RECRUIT.

That constant still needs a look. It has to exist and be public or package-visible. Its value has to equal what onActivityResult checks, and it must not collide with other request codes on that screen. Behaviour should otherwise stay the same, since the extras are unchanged. A test should confirm that returning from this screen still triggers the recruit result branch in the tribe settings screen.